AutoConnectManager still reaches the BLE agent and registers for app lifecycle callbacks through TntAgent, not through the entry point the rest of the app is moving to. It should get both the BLE agent and the agent it registers with from the shared place, so every component works with the same instances.

Right now AutoConnectManager takes its BLE agent from TntAgent.getBleAgent() when the object is built. In its init block it also registers itself as an AppCallbacks listener on TntAgent.instance. I want both of these to come from RecordUtils, through RecordUtils.bleAgent and RecordUtils.agent. Then the manager shares its agent handles with whatever else goes through RecordUtils, and it no longer imports app.device.status.TntAgent. I'm keeping the agent field and the init-time registration where they are, and only changing where they come from. That keeps the lifecycle exactly as it is, with one registration per manager instance.

One thing I still need to check is whether RecordUtils.agent is the same object TntAgent.instance used to return. If it isn't, callbacks could go to a different listener list. The test runner is also changing alongside this. It now lets pending OkGo calls and delayed main-looper work drain between fresh processes, probably because the agents are process-wide singletons. A test should pin down that the manager sits on RecordUtils.agent's listener list and uses RecordUtils.bleAgent.